Picking a category that has no reviews leaves the old feed rows on screen, and scrolling can still pull in more feed pages, so the list doesn't match the chosen category. Also, after I post a new review and return to the feed, the list isn't properly reloaded to show it. Both should reflect the real state.

In the category result handler, rows are added and `reviewAdapter.notifyDataSetChanged()` is called only when `categoryReviews.size() > 0`. An empty result never touches the adapter, so whatever it last displayed stays on screen. Nothing in that handler sets `reachedEnd` either, so pagination can probably still fetch general feed pages after `lastReviewId`, which the handler leaves unchanged. I'll move the add, the adapter assignment and the notify outside the size check so an empty category really empties the list. I'll also set `reachedEnd = true` for every category result. `canLoadMore = false` and the swipe handling stay inside the non-empty branch.

When `isNewReviewAdded` comes back true, the handler calls `fetchRecentReviews()` directly. That probably fetches onward from the current `lastReviewId` without resetting state. Going through `RecentReviewRefreshListener.onRefresh()` reuses the pull-to-refresh path, which I expect resets paging and the list, but I'll confirm that.

Tests should check three things. A category with no reviews shows zero rows and fetches nothing further on scroll. A non-empty category shows only its own reviews. A newly posted review appears once, at the top, with no duplicates.